The result types for server calls are still named ApiResult, ApiSuccess and ApiFailure. Their error wrapper is still called ResourceError. These names no longer say what the types hold, which is a server call's result and a string-resource message. Rename them across the app and its tests so each name matches its meaning.

In SubscriptionTest, syncAllowed builds a success with ApiSuccess and checks the outcome with `is ApiResult.Success`. That suggests the old hierarchy is reachable under two spellings, the nested ApiResult.Success and a top-level ApiSuccess. Other call sites mix these spellings. ProfileRepository matches on ApiSuccess and ApiFailure, while CloudSessionManager and AccountFormViewModel match on ApiResult.Success and ApiResult.Failure. I want one spelling everywhere: ServerResult as the base, with ServerSuccess and ServerFailure. I could keep aliases for the old names, but that would leave the mixed usage in place. A straight rename across every user is cleaner.

In this test the change is small. The imports switch to ServerResult and ServerSuccess. The success constructor becomes ServerSuccess, and the check becomes `is ServerSuccess`. The same rename has to reach AccountTest, ProfileRepository and DocumentWriteAction's result field. It also has to reach the `when` branches in the session manager and the registration form. ResourceError becomes StringResourceMessage, including inside PurchaseFailure in BillingManager. The renamed `when` expressions must stay exhaustive. The existing tests should keep passing unchanged in behaviour, still telling a refused sync pull apart from an allowed one.